The host photo validation hardcodes its limits: the 4 MiB byte cap and the 4000-pixel dimension cap. These are contract values shared with extensions. The check should track the shared contract so the host and extensions cannot drift apart on what counts as an acceptable photo.

HostPhotoPolicy.validate rejects a photo when sizeBytes is zero or negative, or above the literal 4194304. It also rejects a MIME type that is non-blank and not in allowedMime, ignoring case, and a photo whose width or height exceeds the literal 4000. Those numbers are protocol limits. Hardcoding them here means a contract revision would silently leave the host enforcing stale bounds. The same cleanup is happening across the host, where command kinds, intent codes, version bounds and device counts move to named Contract values. So I'll pull the photo caps from the Contract object, presumably as MAX_PHOTO_BYTES and MAX_PHOTO_DIMENSION. I'll confirm they exist there with matching values before relying on them.

I'm keeping the comparison semantics exactly as they are. The bounds stay inclusive at the maximum, non-positive sizes are still rejected, and zero or negative dimensions still pass because only an upper bound is checked. The MIME check is untouched. A test should pin the boundaries: exactly the contract byte maximum passes and one more fails. The same goes for a dimension equal to the maximum versus one above it, and a size of zero is rejected.